ScopedEventRepositoryImpl is supposed to implement the Kotlin ScopedEventRepository interface, whose putValue, remove and setValue are suspend functions. Its Java methods, however, take continuations and return a "done" value of unclear types instead of the standard Kotlin coroutine and Unit types. As a result they do not line up with the interface. The class needs to implement it properly so callers can use scoped storage from coroutines.

Each method in ScopedEventRepositoryImpl forwards to the underlying repository with the stored eventId. If the result is the COROUTINE_SUSPENDED marker from f.k.i.a, it passes that back unchanged so the caller suspends too. Any other result is replaced with a completion value. The problem is the types. The continuation parameter is d_2 and the completion value is i_2.a, and it is unclear what those are. A Java override of a Kotlin suspend function has to take Continuation<? super Unit> and return Object, with Unit.INSTANCE meaning "finished". With the current types the overrides probably do not match, and the delegation to EventRepository, whose methods also suspend, probably does not type-check either.

I am keeping the forwarding logic and the suspension check exactly as they are and changing only the signatures and the return value. Switching to Continuation and Unit is the only way to match what the Kotlin interface compiles to. The DAO implementations move to the same types at the same time, so the whole storage path agrees. I am leaving the f.m.c.j import and the f.k.i.a marker reference alone, though they still need a look. A test should check two things for each of the three methods. A call that completes immediately must return Unit.INSTANCE. A call that suspends must return the suspension marker itself.